When the selected orgs all keep books of a single book type, the voucher check form still shows the book-type filter because two books of the same type count as two choices. With nothing to choose between, the filter should stay hidden, showing only when distinct types differ.

Today the plugin gathers one book-type id per book of the selected orgs into bookTypes, limits the KEY_BOOKTYPE basedata edit to those ids, and sets its visibility on bookTypes.size() > 1. That counts list entries, not distinct types, so the [5, 5] case the existing comment mentions (two orgs, both with type 5) still shows the field even though it offers one choice. The fix is to count distinct values by wrapping the list in a HashSet before taking the size. Deduplicating the list itself is not needed, because the QFilter "in" already collapses duplicates. I'll correct the comment so it says distinct types are counted.

The plugin test opens the form for two orgs that both keep books of book type 01. I'll add a "show" step before triggering checkvoucher and assert that the rendered form has period = 202402 #2402 followed directly by "booktype hidden". That pins down the single-type case. The existing workbook assertions still confirm the export flow afterwards.